The UserRegressionDialogTest tests leave the signed-in account behind in the process after they run, so later tests start already signed in. Each test should leave auth signed out, so the outcome of a test does not depend on which tests ran before it.

The test class has a setup method that starts the local ApiServer, calls Env.initEnv("debug", true) and points UriProvider at the server URL. Nothing runs after each test. The tests probably sign in through AuthModel, which is a singleton reached by AuthModel.get(), so the account outlives the test that set it. A later test that expects to start signed out then depends on run order and can fail.

The simplest fix is a JUnit After method that calls AuthModel.get().reset(). I'll add a comment saying why the reset is there. Putting it in teardown rather than at the start of each test means every test cleans up after itself, and tests in other classes benefit too. I still need to check that reset() fully clears the signed-in state and does not throw when no one is signed in, because some tests may never sign in. To pin this down, a test should check that a fresh test finds AuthModel signed out, whatever ran before it.